After saving a GIF, the share screen opens a fresh home screen on top of everything that is already open. The home the user came from and the share screen both stay in the back stack. Pressing Back from the new home therefore lands on the share screen again, and Back there can delete the GIF the user just saved.

Saving should bring the user back to the home they started from, showing the saved GIF and the feedback prompt, with nothing left above it. From there, Back should leave the app, and the saved GIF must still exist afterwards.

Today `openMainPic` builds a plain intent for `MainPicActivity`, puts `fromSaveExtra` on it and calls `startActivity`. There are no flags and no `finish()`. Android then stacks a second home on top of the share screen, which sits on top of the original home. The share screen stays alive underneath. According to what it does on Back, which returns to the head maker, the user can get back there and lose the GIF. That makes a finished save look undone.

The fix I want is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then call `finish()`. With CLEAR_TOP, the existing home in the task is brought to the top and every activity above it is closed. SINGLE_TOP makes that home receive the intent through `onNewIntent` rather than being torn down and recreated, so it keeps its state. If no home sits under the share screen, CLEAR_TOP finds no match and starts a new one, which is still correct. The `finish()` makes the share screen's own teardown explicit, so the behaviour does not depend only on the clear.

I considered other routes. `NEW_TASK | CLEAR_TASK` would wipe the whole task and rebuild the home, throwing away its state for no reason. Declaring `singleTask` in the manifest would change every launch of the home, not just this one. Calling `finish()` alone would still leave two homes stacked. The flags-plus-finish approach keeps the change inside this one call site.

What I need to confirm is that `MainPicActivity` handles `fromSaveExtra` in `onNewIntent`, not only on creation. It should switch the view pager to the saved-GIF page and, after a short delay, show `LoveFeedbackDialog`. If that handling only runs in `onCreate`, the reused home will ignore the intent, and I will have to move the logic there as well.

The test should start the local server and launch a real home through a controller from `MainPicActivityTest`, which probably needs to expose a `launchController` helper. It should clear any intents recorded before the save, trigger save, and check several things:
- the started intent targets `MainPicActivity` and carries the extra;
- both flags are set;
- the share screen is finishing.

Since Robolectric does not route the intent by itself, the test hands it to the home with `newIntent`. It then asserts that the pager is on item 2, idles the main looper for 600 ms, and checks that the latest dialog is a `LoveFeedbackDialog`. Finally it dismisses the dialog, presses Back, expects the home to be finishing, and confirms the GIF file still exists.